Logging calls across the app go through single-letter methods such as KLog.c, KLog.b and KLog.e. The RxJava chains in the ad repository use the same kind of names, for example .a, .b, .c and .d. Nobody reading the code can tell which log level a call writes at, or which operator a chain step performs. The wanted outcome is code that calls the logger and Rx operators by their real, descriptive names, with the same behaviour. That way log levels and stream logic can be read and reviewed without guessing.

In the debug activity every log call is KLog.c with a tag and a message. That covers the A/B-position print at startup, the config-list result, and the four TouchProgressView callbacks. Elsewhere I also see KLog.b and KLog.e. Going by how they are used, c reads like a debug call and b like info. e sits in a catch block, so it is probably error. I map c to debug, b to info and e to error, and I rename each call to the descriptive method of the same level, so no message changes priority.

I keep the tags and message strings as they are. Rewording them would break anyone grepping logs for "onFingerPressed" or "listBaseNetData". I also rename instead of wrapping each letter method in a helper, since a wrapper would keep the puzzle in place. The same reading applies to the Rx chains in AdUnionDataRepos. There .b/.a before subscribe become subscribeOn/observeOn. In the config chain, .a/.d/.a become doOnSuccess/toSingle/flatMap, and .c becomes onErrorReturn. I have to get each one right from its argument and position. Swapping subscribeOn and observeOn, for instance, would move work onto the wrong thread.

The other files that log, including ChapterListView and SimpleAdHandlerV2, get the same treatment so no letter calls remain. Any I miss will probably fail to compile once the calls are renamed, which helps catch gaps. A build is the main check. Beyond that, a quick look in a debug build should confirm that the touch callbacks still log at debug level and that the ad fetch still returns a list on the main thread.